The push receiver still calls helper methods by names the utility classes no longer provide: the tagged logging call and the JSON parse call. It needs to use the current names so it builds again alongside the other receivers and fragments already moved over.

Today `PushReceiver.onReceive` logs arrival and the raw payload through `Logout.logWithTag`. It turns the payload string into a `PushBean` with `UtilsJson.parseObject`. The other classes moving with this one, such as the installation receiver and the number-manager fragment, now call `Logout.log(tag, msg)` for tagged logging. So the shared helpers probably expose `log` with a tag argument and `fromJson` for parsing, and the old names are probably gone. I still need to check `UtilsJson` to be sure. I'm only renaming calls. There's no reason to add compatibility aliases in the utilities, because every caller is being moved to the same names.

The behaviour has to stay as it is. An unparseable payload must still give a null bean, which is skipped. I need to confirm that `fromJson` returns null on bad input and does not throw, or the comment's guarantee breaks. The untagged `Logout.log("data:" ...)` call stays as it is. A test should feed valid and malformed JSON and check that `handlePush` runs only for the valid case.